An entity stays marked as steerable after it goes into phase or leaves its group. Its group then keeps treating it as a valid leader and can keep following it. Any change in steerability, in either direction, should update the flag and have a leading entity's group re-pick its leader.

Right now canSteer is computed as not in phase and having a group, but the update only runs when canSteer is true and differs from steerable. So the flag flips to true and never back, and the comment even admits steerable is never reset here. An entity that phases keeps steerable set to true, and if it is the group's leader, updateLeader is never called to replace it. I'll drop the canSteer guard so any mismatch updates steerable. Keeping two separate branches would add nothing, since both directions need the same assignment and the same leader check.

The new edge case is that canSteer can now be false because getGroup() is null. The existing "this == group.leader" check would then dereference a null group, so I'll guard it with group != null. That assumes the group field and getGroup() agree, which still needs a look. A test should pin down two things. A leader that enters phase becomes non-steerable and triggers updateLeader. An entity with no group drops to non-steerable without throwing.